The parser and related classes compare token codes against bare numbers such as 257, 258, 259, 260, 264 and 267. A reader cannot tell which kind of token each number means without a comment or outside knowledge, and a change to the token numbering would silently break every one of these checks. I want the comparisons in the parser to refer to token kinds by meaningful names: bind variable, identifier, space, newline and the two comment styles. Behaviour must stay exactly the same. The goal is code that reads clearly and keeps working if the numbering changes.

Today TCustomParser checks raw integers in several places. For MySQL, a token whose code is 267 is remapped to 264. The token-copy loop skips codes 257 through 260 when isCopyIgnoreToken is set, and it always skips tokens whose status is tsignorebyyacc or tsdeleted. The "more than one real token" scan ignores whitespace, returns, and codes 257 and 258. After yylex, a token with code 264 is retyped as ttidentifier. Comments next to this code cite the numbers but do not explain what they mean. The numbers themselves do not explain it either, and these same literals also appear in TSourceToken, TParseTreeNode and TCustomSqlStatement.

I replace each literal in a comparison with the matching named constant on TBaseType. The mapping is 267 to bind_v, 264 to ident, 259 to lexspace, 260 to lexnewline, 258 to cmtdoublehyphen and 257 to cmtslashstar. The other classes get the same treatment so that no file goes on comparing against bare numbers, including fconst, iconst and sconst for 261, 263 and 262 in the hashing code in TParseTreeNode. I could add local constants in each class, but one shared set on TBaseType gives a single source of truth, and the classes probably already depend on it. The MySQL remap still assigns the literal 264 as its target. That assignment could also use ident later, but the comparisons are what matter here. The existing comments still cite the numeric codes. They remain accurate as long as the constants keep those values, so I can leave them or reword them.

The main risk is a wrong mapping. For example, swapping the two comment constants would swap the debug labels in TSourceToken's output while still compiling. A test should assert that each named constant equals the number it replaces. It should also pin down the observable behaviour: the token-copy skipping with and without isCopyIgnoreToken, the "only whitespace or comments" detection, identifier retyping, the MySQL bind remap, and the debug labels in TSourceToken's output.